The phrase repository still relies on an old phrase-specific DAO from the phrases feature package, while the database now hands out the shared DAO from the app's common db package. Because the types and query method names no longer line up, the repository and its lazy DAO provider fall out of step with the database layer. Phrase search and lookup should keep working for every search mode (before, after, both, and the default), and first-record lookup should too, with each mode running the same query it runs today.

Today `PhraseRepositoryImpl` pulls its DAO lazily through `daoLazy` and casts it to `PhraseDao` in `getDaoInstance`. `searchPhrases` switches on `type`: `SEARCH_BEFORE` goes to `searchBefore`, `SEARCH_AFTER` to `searchAfter`, `SEARCH_BOTH` to `searchBoth`, and anything else to `search`, each called with `query` and `page`. `getDao` does the same with `findBefore`, `findAfter`, `findBoth` and `find`, passing `phraseAfter` then `phraseBefore`, and `getPhraseDao` returns `findFirst()`. The trouble is that the database now exposes `ResourceDao` from `app.db.dao`, whose methods have different names. A cast to the old type no longer fits what the provider hands back.

I want to retype the repository to use `ResourceDao` directly and map each call to its counterpart. The mapping is one-to-one: `listLabelsByGroup`, `listTagsByGroup`, `listValuesByGroup` and `listNamesByGroup` for the four search branches, `findFirstRecord` for the first lookup, and `findRecordByNameAndKind`, `findRecordByTypeAndKey`, `findRecordByKeys` and `findRecordByNames` for the four find branches. I could instead keep a thin `PhraseDao` wrapper that forwards to the new DAO. That would only preserve a name the database layer no longer uses, and it would add a place where the mapping could drift. Calling the shared DAO directly keeps the switch statements as the single place where mode is tied to query.

The risk is in the mapping itself. Swapping two branches would still compile, because all these methods take two arguments and return the same shape. So I need to check each new method's query against the old one rather than trust the names. Argument order matters for the same reason, since `phraseAfter` must stay first and `phraseBefore` second. Unknown `type` or `searchType` values must still fall through to the default branch. `sortDir` is unused before and after, and I leave it that way. The null checks and their encoded messages stay untouched.

Other code has to move with this. `PhraseDaoProvider` must become a `Function0<ResourceDao>`, and it must get the database through the accessor `PhraseDatabase` now offers, `getPhraseDatabase()`, so the lazy value matches the cast. Any other callers of the old DAO probably need the same treatment. A test should use a fake `ResourceDao` and check that each search type and each find type reaches exactly the expected method with arguments in order. It should also check that an unrecognized type hits the default query and that `getPhraseDao` delegates to `findFirstRecord`.